When no selection rule fires in ActivityRec48 and ActivityRec49, the change-score differences in `similarCostActivitiesInfo` should be measured against the highest change score among the candidates. That is the fallback with strategy type 5: over 500 requests, and every change score below 0.8 of its cvr bias. Both versions should behave the same way, so these differences can be trusted downstream.

In the rule-driven branches the reference for `diffChangeScore` is the top change score. In the fallback branch, which ends with strategy type 5, the reference probably stops tracking the maximum. It may be overwritten, or not updated as candidates are scanned, so the differences come out relative to some other candidate. I need to check both `ActivityRec48.select` and `ActivityRec49.select`, since the fallback likely shares the same shape in each. I'd rather make the fallback keep a running maximum, the same as the other branches do, than bolt a special case onto it. That way the differences stay the same no matter how the candidates are ordered.

For the test I'll feed two candidates with cvrBias 1.0 and change scores 0.1 and 0.3. Both stay under 0.8 of the bias, so no rule fires and strategy type 5 is what comes back. I'll put the lower score first. The test should pin down strategy type 5, then a difference of 0 for activity 7 and -0.2 for activity 8. It should run the same checks against both versions in one loop.